Methods in StatsRecord and RtcEngineConfigImpl that native code calls carry an annotation with an unclear name, `video.pano.d4.a.a.a`, beside `@CalledByNative`. Readers cannot tell what it means. These members should carry an annotation whose name says they are reached from native code, with behaviour unchanged.

Every getter and setter in StatsRecord is marked with `@CalledByNative` and with `@video.pano.d4.a.a.a`. The getters are getTime, getLabel and getValue. The package-private setters are setTime, setLabel and setValue. Most getters in RtcEngineConfigImpl are marked the same way. The second annotation's name says nothing, and it is written fully qualified at each use. I plan to replace it with `NativeAccessed` from `video.pano.base.jni.annotations`, imported next to `CalledByNative`, so the intent is plain. I am not dropping it in favour of `@CalledByNative` alone, because it probably marks members the build must keep for native lookup.

The fields, their defaults and the method bodies stay as they are. What still needs a look is whatever consumes the old annotation, probably keep rules for shrinking. Those must match the new one, or release builds could strip or rename these methods. A test should pin down that native calls still resolve these getters and setters after a shrunk build.